The product list screen calls RecyclerView through the unclear single-letter methods `a(0)` and `f(view)`. Nobody can tell from a read what the scroll-top button does or what it checks. The calls should read as the standard RecyclerView API so the code is clear to maintain.

Right now the scroll-top click handler calls `scrollListener.onThresholdReached()` and then `recyclerView.a(0)`, which by context jumps the list back to the top. The scroll listener reads the first attached child with `getChildAt(0)`, passes it to `recyclerView.f(view)`, and hides the button while the result is below 3. Going by how they are used, these are `scrollToPosition` and `getChildAdapterPosition`. I'm renaming both calls to those names and leaving the logic alone: same threshold, same call order, and the header reset still runs before the jump. I considered wrapping them in local helpers, but that would only add another layer. The plain API names are clearer.

The same pattern appears in the base list activity and fragment and in the product detail image fragment. Those use `a(...)` for `addOnScrollListener`, and the adapter uses `c()` and `a()` for `notifyDataSetChanged` and `getItemCount`. They should all be renamed together so every caller agrees. Some edge cases still need a look. `getChildAt(0)` can be null when the list is empty, and the reported position could be NO_POSITION. A test should confirm that the button stays hidden below position 3, shows at 3 or above, and that a click returns to position 0.